The app details page crashes when an app's storage figures cannot be read. The storage query fails and leaves the data, cache or app byte counts empty. The pie chart's centre total should show 0 B in that case, and the page should keep working instead of closing.

In AppsViewPagerFragment, the pie chart's centre total is built by adding dataBytes, cacheBytes and appBytes from item?.diskSpace. Each of those reads uses a non-null assertion. When the storage query fails, diskSpace or one of its fields is probably null, so one of the `!!` throws and the whole page goes down. The safe calls before each `!!` do nothing useful because the assertion undoes them. Right after the sum, humanReadableByteCountBin2 already falls back to the pair "0","B" when it returns null, so the code already expects to show 0 B for missing values.

I'll replace each `!!` with an elvis default of 0L. A missing component then adds nothing, and a fully failed query gives 0 B. The comment needs updating to say so. I'll keep the 0L defaults rather than skipping the chart, because the rest of the page should still render. The pie slices may read the same fields elsewhere, and that still needs a look. A test should open a details page whose storage stats are null and check that the total reads 0 B.